The transparent status bar helper in Game2Activity uses bare numbers for the API level check and for the window flag. Readers have to look up what 21 and 512 mean. The code should say what it means, and the status bar must behave exactly as it does today.

Today _transparent_statusbr checks Build.VERSION.SDK_INT >= 21. On those devices it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color to 0xff008375, and then calls setFlags(512, 512). API level 21 is Lollipop. 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. So I can swap in Build.VERSION_CODES.LOLLIPOP and FLAG_LAYOUT_NO_LIMITS for both the flag and the mask, and the compiled behavior does not change. The neighbouring calls already use named WindowManager constants, so this only brings the last call in line with them.

I am not touching the color literal, the redundant inner block, or the comment about levels below API 21. The comment still holds. Nothing else needs to change. There is no logic to test here. A quick manual check on a Lollipop-or-later device should confirm the status bar still draws edge to edge with the same color.